The notification settings screen is wired inconsistently. Its fragment draws its base class and view model from places that do not match the rest of the notification settings code. It should use the Hilt-generated base and one shared notification settings view model, so injection works and the helpers line up.

Right now `NotificationSettingsFragment` is annotated `@AndroidEntryPoint` but extends `NotificationSettingsFragmentBase`. It also takes its view model from the `settings` package. Meanwhile, the helpers in `app.notifications.settings` take a `SettingsViewModel`: `SyncPushPreferenceCoroutine`, `SavePushPreferenceCoroutine`, `SettingsStateUpdater` and `RefreshOnResumeCoroutine`. That leaves two names for what should be one view model. It is also unclear what the custom base contributes.

When Hilt is used without its bytecode-rewriting plugin, an entry point has to extend the generated `Hilt_` class directly. So I switch the fragment to `Hilt_NotificationSettingsFragment`, which keeps `globalNavigationHandler` injected. I will probably need to check whether the old base added anything beyond that.

For the view model, I consolidate on `NotificationSettingsViewModel` in `app.notifications.settings`. All four helpers should take that type instead of `SettingsViewModel`, so the fragment can hand its own instance to each of them. The `settings.SettingsScreen` import stays as it is.

A test should check that the fragment launches under Hilt with the handler injected, and that the sync, save and refresh-on-resume paths all run against the same view model instance.